The data-binding classes set view visibility with raw integers, 0 for visible and 8 for gone. Readers have to lean on comments to decode them. The same values should read as the named Android visibility constants so the intent is obvious, with no change in behaviour.

In ItemListMyPlaylistBinding, descriptionVisibility starts at 0 and becomes 8 when the description is empty. The comment beside it explains that 0 means VISIBLE and 8 means GONE. Many sibling bindings have the same pattern, several with comments like "8 is View.GONE": the edit-playlist row, profile header, expand-info header, text line, in-store play start, index list, offline album header, play button header, video card and favourite video fragment. The fix is to use View.VISIBLE and View.GONE directly, since they hold exactly 0 and 8, and do it across all of these files together so they stay consistent. Adding a local helper or a set of constants would only reintroduce indirection.

Nothing else changes: the flag masks stay the same, and so does the empty-string check, where a null description still counts as non-empty and stays visible. Each file needs an import of android.view.View if it lacks one. Existing binding tests for empty versus non-empty descriptions should still pass unchanged.